The user-info tab registers its broadcast receiver each time its view is created, but releases it only when the whole fragment is destroyed. Recreated views therefore leak receivers. A user-info reply that arrives after the fragment has left its activity can also crash. Registration and release should stay paired, and late replies should be dropped.

Tab03Fragment registers myBroadReceiver in onCreateView but unregisters it in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack or when a pager drops it. When that happens, the second onCreateView registers again and overwrites the field, and the first receiver is never unregistered. Moving the unregister to onDestroyView matches the registration's lifecycle. Each view then registers once and releases once. Keeping the receiver for the whole fragment life would mean moving registration to onCreate, and the comment already says it is meant to pair with onCreateView. Tab02Fragment gets the same treatment.

The onNext for the user info calls getActivity() for Glide and writes into the views. If the request finishes after the fragment is detached, getActivity() is null and this throws. I'm adding isAdded() to the existing null check so a late reply is ignored. A null result or res_list still throws inside onNext, and I'm leaving that alone. A test should recreate the view several times, confirm only one receiver is registered at a time, and deliver a reply after detach without a crash.